The directory-copying helpers in the FileUtils class crash with a NullPointerException when they meet a folder whose contents cannot be listed, for example one without read permission. One unreadable subfolder aborts the whole copy. Such a folder should instead be skipped, with its contents left uncopied, while the rest of the tree is still copied. Separately, copySdcardFile leaves its input and output streams open whenever reading or writing throws. Repeated failures then leak file handles and can leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Each recursive copy routine in this class calls listFiles() on a directory and then loops on currentFiles.length. I count four such loops: two that start from srcFile and two that start from root. File.listFiles() returns null when the directory cannot be read or an I/O error occurs, so the length access throws. The isDirectory() check in front of the root loops does not help, because a directory can pass that check and still fail to list.

The least intrusive fix is a null test folded into the loop condition, currentFiles != null && i < currentFiles.length. That keeps the loop bodies, the logging, and the recursion unchanged. A null listing then behaves like an empty folder, which is the skip I want. The destination folder has probably already been created by mkdir by that point, so the result is an empty copy of the unreadable folder, and I accept that. An early return would break out of the method and could skip code that follows the loop, so I avoid it. I add a comment on the first loop to say that an unreadable folder copies nothing.

In copySdcardFile, the FileInputStream and FileOutputStream are closed only after the loop exits normally. Any exception jumps to the catch block and leaves both open. Rewriting them as try-with-resources closes them in reverse order on every path, including when the output stream's constructor fails after the input stream has opened. The catch block, its logging, and the negative result codes stay the same. Resources close before the catch runs, so a close failure also lands in that handler. The explicit close calls at the end of the try body are no longer needed.

For tests, I want a source tree containing an unreadable subdirectory to copy without throwing, with its sibling files still arriving at the destination. For copySdcardFile, I want a failing write to return the error code without holding the source file open, and I check that through whatever file-handle inspection the test environment allows. Other callers of listFiles() elsewhere in the project probably need the same look.